The share dialog title in WXShareModule is looked up with a hard-coded numeric resource ID. That ID breaks whenever resources are regenerated or reordered, so the title can silently fall back or show the wrong string. The title should always resolve to the intended "share to" string.

When shareDialog is first built, WXShareModule passes the raw integer 2131952434 to StringResolver.INSTANCE.getStringOrDefault, with "分享到" as the fallback. That integer is a generated resource ID. Nothing guarantees it stays stable across builds or flavors, so after a resource change it may point at a different string or at nothing. In the best case the user sees the fallback. In the worst case they see an unrelated string.

I'll import com.veldelor.goods.R and reference R.string.share_detai_dialog_title instead. The odd spelling has to match the resource name exactly. This ties the lookup to the named resource at compile time, and the build fails loudly if the resource goes away. The fallback text and the lazy, reuse-once construction of ShareDialog2 stay as they are. Other literal resource IDs may exist elsewhere in the project and probably deserve the same treatment, but that still needs a look. A check should confirm the dialog title comes from the resource, including under a non-default locale, rather than from the fallback.